Closing the current screen from a Context is spelled several different ways across the codebase. Names like xFinish, q_2.c, finish and finishActivity are used side by side, and some of them say nothing about what they do. We want one clearly named way to finish the activity behind a Context, used everywhere, so readers can tell at a glance that a call closes the page.

CommonContentCollector listens to viewModel.finishEvents and, on each event, calls context.xFinish() to close the screen that owns the context. Other places reach the same behaviour through q_2.c(context), context.finish(), finishActivity(context) or ContextExt/ContextUtils helpers. Some classes wrapping it are even named ToastAction or ShowToastAction although they show no toast. The need is naming consistency. Behaviour should stay the same.

In this collector I swap the import and call for tryFinishActivity. The "try" tells readers the Context may not reach an activity, so the call may do nothing. I keep the extension-call form, since it is already a receiver call. Nothing else in the collector moves: the scope, the onEach/launchIn wiring and the loading-dialog handling stay as they are. Other call sites get the same swap, and misnamed wrappers become FinishPageAction, FinishCollector and FinishCallback. A test should pin down that one finish event finishes the activity behind the context once.